The group create/edit screen still gets contact groups through the old `ServiceLocator.ApiClient` contact repository. Other group screens are moving to the shared profile repository. Creating and renaming groups should go through the same repository as listing, deleting and contact search, so every group operation uses one data source.

Right now `CreateGroupViewModel` shows a LOADING progress model once a group name is present. It then branches on `this.group`: if it is null, it calls `createGroup(groupName, hexColor)`; otherwise it null-checks the existing `ContactGroup` and calls `updateGroup(id, groupName, hexColor)`. Both calls reach the repository through `ServiceLocator.ApiClient.getContactRepository()`. The groups list and contact search are being pointed at `ServiceLocator.Companion.getProfileRepository()`, so this screen would be the only group path still on the `ApiClient` accessor. I'll switch both branches to the profile repository.

The local variable stays typed as `ContactRepository`. That only compiles if `getProfileRepository()` returns something assignable to it, which I still need to check. The create/update branching, the loading state and the null check stay untouched. A test should confirm that a null group leads to `createGroup`, and an existing group leads to `updateGroup` with its id, name and color, both on the profile repository.